The CxAudioPlayer builder has no way to attach arbitrary extra values that the player's caller might want carried along with the player. Callers who need to pass extra data have nowhere to put it. The builder should accept an optional, nullable Bundle of extras through a fluent call, so that future callers can supply it.

Today CxAudioPlayer.Builder holds a context, a name, an optional AudioUriResolver, a playlist and a headers map. Its setters, such as setName, assign a field and return this for chaining. Nothing on the builder can carry free-form data for the caller. A Bundle is the natural Android container for that, so I am importing android.os.Bundle rather than making up a map type of my own.

I am adding a @Nullable Bundle extras field and a setExtras setter that matches setName's style and returns the builder. Null stays allowed, and unset simply means no extras. No current caller supplies extras yet, and the field comment says so. I am keeping this step to the builder only. Whether build() and the player itself should later take and expose the bundle still needs a look. A test should check that setExtras returns the same builder and that null is accepted.